The class comment on HomeConfigBean says what a home page section holds and that dbid is the row key. It does not say how the display and data fields are stored in the HOME_CONFIG_BEAN table. A maintainer who reads it cannot tell how those nested fields get persisted or where the conversion is done.

HomeConfigBean is a greenDAO @Entity cached in HOME_CONFIG_BEAN. Its Javadoc names the name, title, link, display and entries, and notes that dbid is the row key. It says nothing about persistence of the nested display object and the data list. Those are not plain columns. They are held as JSON text and go through HomeDisplayBeanConverent and HomebeanConverent inside HomeConfigBeanDao. The odd spelling "Converent" is the real class name, so I keep it as is and do not correct it in prose. I'm only extending the comment and re-wrapping it, plus adding a blank line between the greenDAO imports and java.util.List. No field, annotation or generated code changes, so the DAO stays untouched and no schema bump is needed.

A related change elsewhere adds getShowContent to LawHomeListBean so Kotlin callers can use item.showContent. It is independent of this file. There is nothing behavioural to test here. A build that still compiles the entity and DAO is enough.